When the tree view is zoomed, selecting a node scrolls to the wrong spot, and the node may not end up in view. Also, edges meeting a node from below attach inside its box instead of just under it. Both should look right at any zoom.

The scroll code places the selected node by comparing its position tx, ty against the preferred size pw, ph and the scrollbar maxima. The comment already says the problem: X and Y are unscaled tree coordinates, but pw and ph include the scale. At scale 1 the two agree. At any other zoom the ratio is off, so the view drifts away from the node. I multiply X[selected] and Y[selected] by scale so every term uses the same space. I could instead divide pw and ph by scale, but then the scrollbar maxima, which are probably in scaled pixels too, would also need converting. Scaling the two node coordinates is the smaller fix.

The edge anchor has a sign slip. For the upper case the anchor is Y[iD]-hgap, hgap above the node's top. The lower case uses Y[iD]+hght-hgap, which puts the point inside the box rather than hgap below its bottom. It should be Y[iD]+hght+hgap, mirroring the upper case. Tests should check two things: at a zoom other than 1, selecting a far node brings it into the viewport; and a lower anchor sits hgap below the node's bottom edge.